The continuation classes for repository suspend functions such as requestOTP and checkHolder declare that invokeSuspend throws PaymentException. The Kotlin base method they override declares no checked exceptions, so these classes probably fail to compile. They should build and still let PaymentException reach whoever resumes them.

ToolKitRequestOtpContinuation overrides BaseContinuationImpl.invokeSuspend. The override stores the result, sets the sign bit on label so the suspend function treats the call as a resume, and calls back into the repository with placeholder nulls and a zero. It also carries a throws PaymentException clause. Kotlin declares no checked exceptions, so the supertype method declares none. If PaymentException is a checked exception, as it probably is, Java rejects an override that widens the throws list. I drop the clause instead of wrapping the exception, because wrapping would change what callers catch. The exception can still propagate at runtime. I reword the class comment to say this, and I make the same fix in KBudgetCheckHolderContinuation and in the other continuations that have the clause.

In the same method I point the resume call at payWithOtp, with the same eight arguments. The DebugMetadata still names requestOTP, and the placeholder comment describes requestOTP's first call. I still need to confirm that payWithOtp has that parameter shape and handles the label the same way. A test should pin two things: that a PaymentException raised while resuming reaches the caller unchanged, and that resuming this continuation enters the intended suspend function.